DataRebateTempFragment refers to its views and layout by raw integer resource IDs instead of named R references. This is unreadable, and it breaks silently whenever the resource table is regenerated. The fragment should refer to its layout and bound views by name, consistent with other screens in the app.

Right now DataRebateTempFragment binds noDataLin, valueLin, bottomView, lin3 and value through @BindView with literal numbers like 2131231732. getLayoutId returns 2131427584. These values only stay correct as long as aapt assigns the same IDs. Adding or removing any resource can shift them, which would bind the wrong views or inflate the wrong layout with no compile error. I'll import the app's R class and use R.id.noDataLin, R.id.valueLin, R.id.bottomView, R.id.lin3, R.id.value and R.layout.fragment_data_rebate_temp. I'm keeping ButterKnife rather than switching to findViewById or view binding, so the change stays small and matches sibling classes.

The generated DataRebateTempFragment_ViewBinding also hardcodes the same integers in its findRequiredView calls, so it needs the same named references. Otherwise the two drift apart. Each name has to map to the view it replaces. A test should inflate the fragment and check that every bound field is non-null and has the expected type.